The tt and ks feed-video ads used for full-screen video slots are placed straight into the activity's content view. So the ad stays in the app's layout, the user cannot dismiss it with back, and the listener never gets onAdClose. These ads should show as a dialog that back can cancel, report the close, and leave the content view holding only the app's own view.

Right now the networkShow consumers in TtAdFetcher and KsAdFetcher hand the express or draw view to NetworkLoads.showInContent, which places it inside the activity's content. That fits a splash, which closes itself. A feed video has no such exit, so nothing removes the view and nothing tells the listener. I am moving both fetchers to a shared dialog helper that takes the same activity, view and holder. Cancelling the dialog then becomes the user's close, and the helper fires onAdClose through the holder. Splash loaders keep showInContent.

In TtNetworkTest, the check on splashTimeout and the content child count currently runs only for slot 210. I am making it run for every slot, because after this change no ad should leave a view behind. For slot 211 the test cancels ShadowDialog.getLatestDialog(), idles, and asserts onAdClose. OtherNetworksTest does the same for slot 250 and drops the slotId < 250 guard on its count check.